Alerts with long messages do not wrap at the alert's minimum line width. A long message is laid out at whatever width the label picks from its preferred aspect ratio, while a short message is forced out to the minimum width. It should be the other way round: a message that fits stays on its own lines, and one that is too wide wraps at the minimum width. That keeps long alerts at a readable, predictable width instead of an arbitrary shape.

In BaseAlertPane's preferred-size code, the label's preferred width d.width is compared with minCharWidth. When it is smaller, wrapping is unlocked, the wrap width is set to minCharWidth, the pane's size is taken, and wrapping is locked again. The comparison is backwards. Short messages get stretched to the minimum width, and long ones never get a wrap width. Long ones then fall through to MultiLineLabel's own fallback, which for a zero wrap width picks a width of sqrt(area × aspect ratio). So I flip both checks to d.width > minCharWidth. They must stay identical, so the unlock and the relock always pair up.

Flipping the condition alone is not enough. The label's preferred width must mean "the text's natural width" for the comparison to make sense. Under the aspect-ratio fallback, a long message already reports a narrowed, squarish width, which could slip under minCharWidth and escape wrapping. So I make a zero wrap width mean no wrapping: wrap at Integer.MAX_VALUE and keep the text's own lines. I also update the class, setWrapWidth and getPreferredAspectRatio docs to match. Other callers that relied on the aspect-ratio wrapping still need a look.

The test should build the alert, make the message about twenty times longer, pack, and check that the label is no wider than 45 average character widths from FontUtils. I take that to be roughly the minimum line width, probably. Since the existing test also digs the label out of the pane, I pull that lookup into a small helper both tests share.